On the test report screens, every picture taken is written to the same fixed user-image path, so each new one overwrites the last. The saved names point at files that were never written. Reopening a report with no saved pictures can also leave the image set null. Each picture should keep its own file.

Right now getPhotoImage passes ConstantGloble.IMAGE_PATH_USER to Utils.saveMyBitmap. The name it then adds to add_image (fileName here, imagepath or path on the sibling screens) never receives a bitmap. All saves land on one path, and the stored names refer to nothing. The fix is to save to that same per-picture name, which keeps the file on disk and the set entry in step. On restore, add_image is assigned from TestReportBean's getter before the null check. A null from the bean therefore replaces whatever set the field already held, probably an empty one from its declaration, and a later add would fail.

So I'll check the getter first and take the bean's set only when it is non-null. When it is present, I still share it rather than copy it. The same two edits belong in CreateTestReportProbation and CreateTestReportProbationMerits. A test should add a picture after reopening a report that has no stored images. It should also confirm that two successive photos leave two distinct files.